The switch-map class for AnalyticsType exposes its lookup array under a long dollar-laden field name and names the local array "is". Both are hard to read and awkward to reference from other code. Give the array and the local readable names, with mapping behaviour unchanged.

Right now AnalyticsTypeSwitchMap holds a public static final int array called $SwitchMap$com$payu$payuanalytics$analytics$model$AnalyticsType. Its static block fills that array through a local named "is". The array is sized to AnalyticsType.values().length. CLEVERTAP maps to 1, PAYU_ANALYTICS to 2 and PAYU_DEVICE_ANALYTICS to 3. Any other constant stays 0 and so matches no case. The logic is fine; the problem is the names. The field name is unclear and clumsy to type, and "is" says nothing about what the array holds. I'll rename the field to CASE_INDEX and the local to caseIndex. I'll leave the sizing, the ordinal-based assignments and the explanatory comments exactly as they are, so behaviour can't drift.

Since the field is public, every switch that reads the old name probably breaks at compile time. I need to find and update all of those references in other files. A small test should check that each of the three constants maps to its index through CASE_INDEX, and that the array length equals the number of enum constants.